The plug-in list command reads application properties from a holder that is not where the application keeps its settings. So a plug-in disabled in the settings still shows as enabled in Tool > Plug-in List. The list should reflect the application's real disabled flags.

Today `OpenPluginListCommand.execute` takes its `ApplicationProperties` from `PropertiesHolder.applicationProperties`. When that value is non-null, it uses it to load the disabled list. When it is null, the enabled check falls back to the configuration's own defaults. The application's settings probably live in `AppSettings.settings`, which is what the new tests write `plugin.<symbolic-name>.disabled` keys into. If the command keeps reading the old holder, a "disabled" flag set there never reaches the dialog. The fix is to read from `AppSettings.settings` and drop the `PropertiesHolder` import. The null guard stays, because that source might also be unset early on.

`PluginManager` probably needs the same switch so the disabled check agrees everywhere, but I still need to look at that. The test should install two bundles and mark one disabled through `AppSettings.settings`. It should then open the list and check each row, including that the disabled bundle shows a different enabled icon from the other one. Afterwards it must remove the key so later tests are not affected.